The playlist manager for station 149408 still talks to the playlist loader and expander through names they no longer use: the old open/read calls, the old modification-time field, the old stopping state and the old expander fields and calls. The station should build and behave like the other stations again: load a cached playlist when it is fresh enough, expand the bundled track list with the current playlist's details, and stop loading or expanding on cancel or destroy. It should also be covered by the shared station test alongside Radio 149407.

Today the service opens the cached file with loader.open and measures its age from loader.lastModified. It builds results with readPlaylist, and it stops a loader by setting its state to LOADER_STOPPING after checking isStarted or isRunning. For expansion it constructs a PlaylistExpander from the current playlist's id and tag, copies sourceId, sourceType, flags and extra, then calls expand(...).getPlaylist(). Those names belong to an older shape of the Playlist classes. As far as I can tell, the loader and expander now go by different names, so this class is out of step with them. That still needs checking against the Playlist class itself.

I want to adopt the names the Playlist classes use now rather than keep shims or aliases for the old ones. The sibling activity code is also moving to the current names (serviceRef, setAutoPlay, item.uri, isSameAs), so adding compatibility names would only leave two vocabularies around. Concretely, the loader is driven with load, aged by timestamp and turned into a playlist with createPlaylist. Pending work is detected with isPending, and cancellation sets the CANCELLED state in both onDestroy and the ACTION_CANCEL branch. The expander is keyed by id and title. It carries description, imageUrl, author, link and a path taken from the playlist's folder, and it is finished with addTracks(...).build().

The expander change is not a one-to-one rename. The copied fields differ in meaning and number: four old fields give way to five new ones, and path comes from a field called folder. I need to confirm that each target field exists on the current expander and that the playlist really exposes title, description, imageUrl, author, link and folder. I also need to check that build returns the same playlist type that resultsPlaylist expects.

Behaviour that must survive is the freshness rule and the destroy policy. A maxAgeMillisecs of zero or less skips the age check. A negative age, meaning a modification time in the future, still counts as stale. Only ages from zero up to the limit count as FRESH. That comparison stays as it is; only its time source changes to timestamp, so I should make sure timestamp holds the same epoch-millisecond value lastModified did. In onDestroy a loader is left alone while the status is SAVING, but a running or pending expander is always cancelled. Switching to CANCELLED must keep that asymmetry.

For tests, adding "Radio 149408" to the STATIONS list in StationTest runs this station through the shared parameterized checks. Beyond that, I want to pin down three things. A fresh cache should produce FRESH status and hand the playlist to AudioService.onPlaylistLoaded. A future-dated or over-age cache should not be treated as fresh. A cancel during loading should leave the loader in the CANCELLED state.